In the take-photo dialog builder in DialogManager, the two option buttons are held in variables named btn1 and btn2. These names don't say which button takes a photo and which chooses one from the gallery, so the code is harder to read and maintain. The names should make each button's role plain.

The dialog inflates R.layout.layout_dialog_take_photo and looks up two views, R.id.take_phone_rb and R.id.choose_phone_rb. It stores them as btn1 and btn2 and attaches the caller's listener l to both. The comment says the listener tells the buttons apart by view id, and that these buttons don't close the dialog. Only cancel does. The generic names hide which view is which, so I rename them takePhotoButton and choosePhotoButton to match their ids.

I leave the view ids alone even though "phone" looks like a typo for "photo". Renaming resource ids would mean touching the layout XML and every listener that switches on those ids. That is a bigger change than this readability fix. Both variables are local, so nothing outside this method depends on them. Behaviour stays identical: the same views get the same listener, and the DialogView setup is untouched. No new test is needed beyond checking that the dialog still builds and both buttons still reach the listener.